The unpaid-order detail screen expects its view model to offer a set of names: observable order details for each step of the signing and paying flow, the pay way list, the user info, SMS and sign-link results, the user's name and ID card fields, and calls such as getOrderDetailBtn, prepay, getPayWayByOrderId and saveUSerInfo. The unpaid-order view model does not provide most of these today, so the screen cannot build against it. It should expose them with non-null observable types, so the screen can observe and call it the same way the waiting and done order screens do.

The unpaid-order view model already holds most of the state the screen needs, but under its own names. The details live in orderDetail, orderDetailSnapshot, orderDetailBtn, orderDetailRefresh, orderDetailUpdate and contractOrderDetail. The results live in cancelOrderResult, checkIdCardResult, smsResult, silentSignResult, sendSmsResult and similar fields, and most of them are typed as LiveData of a nullable value. Request objects are sent through Utf8.S1 with the view model passed in, for example ConfirmContractAlreadySilentSignRequest, and they write into these fields. The screen asks for different names and non-null types, so the two sides do not meet.

I do not want to rename or copy the fields. The request classes write into them by name, and a second set of LiveData would split the state: the screen would observe one object while the requests post to another. So I add read-only getters that return the same instances under the screen's names. Each name follows the flow. The detail from the pay or sign button starts signing, the detail after a user-data change opens the contract link, the details after "signed" and after returning show the pay ways, and the detail after paying routes by order status. A few of the mappings look odd. saveUserInfoData points at signUrl because SaveUserInfoLambda writes the updateEducation reply there. payWayConfigId and selectPayWayConfigId point at statusText and mobileNumber, the fields the opening screen fills and PrepayRequest reads. I will note this in comments and leave the fields themselves alone.

To give the screen non-null types without touching every writer, I use one small private extension that casts LiveData<T?> to LiveData<T> and is marked unchecked. The edge case is that a writer posting null would still reach an observer that expects a value. The cast only changes what the compiler assumes, so I should check the writers to see that they only post real results.

One name clashes. The screen wants payWayList as a plain List<PayWayData> and payWayListData as the LiveData. So the existing LiveData becomes payWayListData, and payWayList becomes a var that starts out pointing at payWayDataList. It shares that list only at first: if something later reassigns payWayDataList, payWayList keeps the old list unless it is reassigned too. Every request class or callback that posted to payWayList must now use payWayListData. Those files have to change, and I should search for each use.

The new calls are thin. Each one sends a request object or lambda through Utf8.S1, and checkOrderPayStatus delegates to getOrderPayDetail. saveUSerInfo takes nullable name and ID card and sends empty strings for null, matching the nullable signature the done-order view model now has. name and idCard alias customerName and idCardNumber. inputName and inputIdCard are new fields for what the user types into the sign form. The waiting and done view models get the same kind of treatment so the three screens line up.

A test should confirm that each alias returns the very same instance as its backing field. A value posted to, say, orderDetailSnapshot should reach an observer of orderDetailRestartData. saveUSerInfo(null, null) should send empty strings. The pay way list written through payWayListData should reach the screen. Above all, the screen and every request class that touched payWayList must compile.